In the click listener for the word detail screen, three tab-click handlers pass the recycler view to the scroll helper through a ternary whose two branches are both `activity.rvDetail`. This looks like a forgotten branch and confuses readers and static analysis. The argument should plainly say which view is scrolled. Tab selection and scrolling behaviour must stay exactly as they are.

In each of the three cases, the handler sets `activity.selectedTab` where one is known. It smooth-scrolls `customNestedScrollView` to the header height and then calls `WordDetailActivity.scrollToItem` with `activity.selectedTab != -1 ? activity.rvDetail : activity.rvDetail`. Both branches give the same object, so the condition does nothing, and readers may think a second recycler view was meant. One copy also ends in trailing whitespace. I'll replace the expression with `activity.rvDetail` in all three places. Evaluating `selectedTab` has no side effects, so behaviour cannot change.

I'll leave the third argument, `selectedTab != -1 ? selectedTab : selectedTab + 1`, alone. It does depend on the condition, since -1 maps to 0. Whether that fallback is right is a separate question, and folding it into this cleanup would mix a behaviour change into it. No existing test probably covers this. If one is added, it should check that each tab click still scrolls `rvDetail` to the same index as before, including the -1 case that resolves to 0.